The search screen no longer builds against the reworked search widgets. The hot-tag view and the history view now expose their listeners as Kotlin properties (`mCallback`), and the edit view exposes `callback`. The Java-style setter calls in SearchActivity don't resolve. The screen should compile again and wire the same listeners, so that tag clicks, history clicks and search-button presses behave exactly as they do now.

SearchActivity sets up three listeners in its view setup. It calls `setMCallback` on `mHotTagView` and `mHistoryView`, and `setCallback` on `mSearchEditView`, each time passing an anonymous object. These views appear to declare the listener as a mutable Kotlin property, probably `var mCallback` and `var callback`. Kotlin code can't call the generated setter of a Kotlin property by name, so these calls no longer compile. The fix is to assign the properties directly with a safe call, for example `mHotTagView?.mCallback = object : ...`. With a safe-call receiver the assignment is skipped when the view is null, which matches the old `?.set...` behaviour.

I could instead add explicit `setMCallback` functions in the widgets. That would probably clash with the JVM setter the property already generates, and it isn't idiomatic, so assigning the property is cleaner. The bodies of the anonymous objects stay as they are: `searchBook`, the `Stat.record` calls, hiding the ad, and `searchBookHotTag(retry = false, refresh = true)` for refresh. In the widgets, `onClick` now takes a nullable `View`, so `v.tag` becomes `v!!.tag`. A test should check three things: a hot-tag click searches by `tagName`, a history click searches by its key, and the edit view's `search` still records the stat.